The sitemap job that queries the search appliance logs in with an admin username and password written directly into the code. Changing the credentials, or running against a differently configured appliance, means editing and rebuilding the class. The job should take the admin username and password from the application's configuration, so operators can manage them without touching the code.

Today the method that walks the appliance lazily builds a single GsaClient the first time myClient is null. It then reuses that client for every recursive call and every later run. The client is constructed with a literal host, port 8000, a literal "admin" user and a literal password. Because the credentials are baked in, every environment shares the same values. The class is already a Spring @Component, so I can inject a ConfigurationManager field with @Inject. I then read the username and password through getParam, under keys such as definitions.search.admin.username and definitions.search.admin.password. Host and port stay literal for now to keep the change narrow.

Injection into a field means the lookup only works on a container-managed instance. I should check that nothing builds this job with new, or configurationManager will be null. Because the client is cached, a config change takes effect only on a fresh instance. I also still need to confirm those keys exist in each environment's configuration and see what getParam returns when a key is missing. A test should stub ConfigurationManager and check that the client is built with the configured username and password.